The project no longer compiles against the density and screen helper class. Screens and adapters call it by names it does not offer: dp2px, dp, getScreenWidth (with and without a Context), getScreenHeight, setActivityAnim, applyTransition, applyPageTransition, update, setFragmentAnim, setActivityAnimation, setFragmentAnimation, setPreviewAnimation and runWithPermission. Its DebugLogger import also points at a package that is no longer where the logger lives. Every one of these names needs to resolve and behave like the existing helpers, so the app builds again and transitions, sizing and the IMEI/permission flow keep working.

Today the class converts dp with dpToPx, using display metrics it caches from AppContext. It drives page transitions through overrideActivityAnimHorizontal, overrideFragmentAnimHorizontal and overrideFragmentAnimVertical, and gates IMEI access through ensureImei. None of these match what callers ask for. The callers spread across several naming styles: dp2px and dp for conversion, and setActivityAnim, applyTransition, applyPageTransition and even a bare update for the activity slide. The DebugLogger import names com.app.debug.log, but the logger now lives under common.app.debug.log, so the class fails to compile even before the method names matter.

I'll fix the import and rename the four real implementations to setActivityAnimation, setFragmentAnimation, setPreviewAnimation and runWithPermission, since those names read as what the methods do. The other spellings become one-line forwarders to those bodies. I could instead rewrite every call site to one name, but the callers use too many variants. Forwarders keep one copy of the animation logic, so a later change to R.anim.pull_in_right or push_out_left lands only in setActivityAnimation and setFragmentAnimation. Renaming the originals rather than aliasing them means any remaining caller of the old override* names or ensureImei breaks. I still need to search the project for those names and update them.

Most of the forwarders are exact delegations. The size helpers are the exception. dp2px and dp go through dpToPx and its cached metrics. getScreenWidth() with no argument forwards to the class's display-width helper, which I should confirm exists and returns pixels. getScreenWidth(Context) and getScreenHeight(Context) read widthPixels and heightPixels straight from the passed context's resources. They don't use the cache, so they follow that context's current configuration, for example after rotation, and they will need a non-null context.

The behaviour inside the renamed bodies stays as it is. setActivityAnimation does nothing unless the context is an Activity. On commit it applies pull_in_right and push_out_left. setFragmentAnimation uses the same pair on a FragmentTransaction, and setPreviewAnimation uses pull_in_bottom and push_out_top. runWithPermission still skips the request when Build.VERSION.SDK_INT is above 28 and invokes the callback right away if one is given. Below that, it keeps the RxPermissions path.

A test should check that dp2px and dp return exactly what dpToPx returns for the same input. It should check that setActivityAnim, applyTransition, applyPageTransition and update each leave a non-Activity context untouched, and that setFragmentAnim and setPreviewAnimation set the expected animation pairs for commit true. It should also check that runWithPermission calls a non-null callback without prompting on SDK levels above 28, and tolerates a null callback there.